The ad lifecycle callbacks in the splash, full-screen and feed ad holders forward events to controller methods whose names don't match them. A click calls logInfo, an impression calls renderAd, and a close calls dispose. This makes it hard to tell which event fires what, and easy to wire things wrongly. Each callback should forward to a controller method named after the event it reports.

In SplashAdController's listener, the click path builds a NATAdInfo from manager.getShowEcpm() and passes it to controller.logInfo. The show path passes the mapped ecpmInfo to controller.renderAd. The close path, for both closeType 1 and 2, calls controller.dispose with a fresh NATAdInfo. The names suggest logging, rendering and teardown, but these are really event notifications. So I'm renaming the targets to onAdClicked, onAdShown and onAdClosed. The arguments, the null checks on manager and ecpmInfo, and the Log.d calls all stay as they are. I'm only changing names, not moving logic around, so call order and payloads stay the same. The closeType 3 branch doesn't forward to dispose in the code I'm touching, so I leave it alone.

The same renames go into FullScreenAdHolder and FeedAdHolder so every holder speaks one vocabulary. The declarations in BaseAdHolder, along with any other callers or overrides of logInfo, renderAd and dispose, still need checking so nothing keeps the old names or breaks the build. A test should confirm that a click, a show and a close each reach the matching controller method with the mapped info. It should also confirm that close types 1 and 2 both reach onAdClosed.